The student history screen can crash when the user leaves it while subject, score-list or personal-score data is still loading. A late reply tries to update views that are already gone. Replies that arrive after the screen's views are torn down should be ignored quietly, and the view bindings should be released when the view is destroyed.

This fragment binds its views with ButterKnife, but it never unbinds them, and its presenter callbacks touch those views directly. renderSubjects writes to tv_examname and related fields. The inner callbacks renderScoreList and renderPersonScore call progress_layoutsubject.showContent() and then update scoreAdapter or ll_line. These callbacks fire whenever the async data returns. If the user has navigated away, the view hierarchy may already be destroyed, and the update either fails or writes to stale views. I'll add onDestroyView that calls ButterKnife.unbind(this), so the bound fields become null when the view is torn down.

With unbinding in place, a null field is a reliable signal that the view is gone. Each callback then returns early when its first-touched view is null: tv_examname in renderSubjects and progress_layoutsubject in the two score callbacks. I prefer this to cancelling the requests, because the presenter's cancellation API still needs a look and this keeps the change local to the fragment. A test should destroy the view and then deliver each of the three replies, checking that none of them throws.